Several names in the login flow and related screens are unclear: the login view's username accessor is called getUser_2, and the device identifier is held in a variable named "vesion" although it is sent as deviceId. Rename these to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In LoginPresenter, setTextChangedListener fetches the username field through mView.getUser_2(). The "_2" suffix says nothing about what the field is. In the login request, the result of SystemUtils.getUniquePsuedoID() is stored in a local called vesion. That invites confusion with the separate "version" entry, which is hard-coded to "9.1.20915", when the value really goes into "deviceId". I'll rename the accessor to getUserInput and the local to deviceId.

The accessor is declared on ILoginView and implemented in LoginAct, so the interface, the implementation and this caller have to change together, or the build breaks. Any other caller of getUser_2 still needs a look. The request map keys and values stay exactly the same, so the server sees no difference. I'm applying the same kind of naming cleanup in other presenters and adapters. No test should see a change in behaviour; a successful compile plus a login that still sends the same parameters is the check.